The session future awaiter in the live-sharing code depends on an internal `concurrent.DirectExecutor` helper just to run future completion listeners inline. That dependency should go away, with the library's standard direct executor used instead. Completion, cancellation and error delivery must behave exactly as before.

Today, inside `suspendCancellableCoroutine`, the awaiter registers a `FutureListenerRunnable` on the `ListenableFuture` using `DirectExecutor.INSTANCE` from an internal `concurrent` package. The only job of that executor is to run the listener on whichever thread completes the future, which is exactly what Guava's `MoreExecutors.directExecutor()` provides. The file already imports `ListenableFuture` from Guava, so taking the executor from the same library adds no new dependency and drops one on a bespoke helper. I could have written a small inline `Executor { it.run() }`, but the Guava executor is the conventional, recognisable choice and matches what `ListenableFuture` callers expect.

The behaviour has to stay as it is. The listener still runs synchronously on completion, and the `invokeOnCancellation` path, which cancels the future without interrupting its running work, is unchanged. Whether other code still uses the old `DirectExecutor` needs a look before anyone removes it. A test should check that a completed future resumes the coroutine with its value, that a failed future surfaces its error, and that cancelling the coroutine cancels the future.